When loot goes straight into a killer's inventory that is nearly full, items that only partly fit are handled wrongly. Whatever fits should go into the inventory, and exactly the remainder should drop at the player's feet, with nothing lost or duplicated.

In the TO_INVENTORY branch of DropHelper, the code inserts a copy of stackToSpawn with method_7394 and checks only the boolean it returns. If that call reports failure, it drops the untouched stackToSpawn at the killer's feet. The insert shrinks the copy by whatever it manages to place. So after a partial insert, the code either drops the full amount on top of the items already placed or drops nothing, and the unplaced items vanish. Which one happens depends on what method_7394 returns in that case, which I probably need to confirm. My fix keeps the copy as a named leftover. I drop it whenever the insert fails or the leftover is not empty (method_7960). stackToSpawn stays whole, as it is now.

The existing full-inventory test in DropsTest only covers the case where nothing fits, so it needs tightening. I fill the inventory with stacks of 64 shards, lower slot 0 to 63, and loot 3 shards. The faint drop puts one shard into slot 0, so 2x drops at Steve's feet. The release drop, with the inventory now fully full, drops 3x. The test asserts that exact order.